The SM2 decrypt path on the scan box key passes back whatever the SKF decrypt call produces, even when the device reports a failure. Callers can't tell a failed decryption from a real result. Failed decryptions should come back as null so callers can detect and handle them.

Right now the method builds encryptByte from x, y, the digest, the length bytes and the ciphertext. It sets decryptByteLen to cipherTxtLen and returns the result of skfApi.SKF_SM2Decrypt directly. The status goes into resultHolder.a, but nothing reads it afterwards. If the device fails, the caller still gets a byte array. That array is probably empty or filled with garbage, and it is treated as plaintext.

I will keep the decrypt result in a local variable and check resultHolder.a[0]. If it is anything other than 0, I return null; otherwise I return the decrypted bytes. Throwing an exception is another option, but returning null is less disruptive to a CryptoBridge implementation, though I still need to check that callers handle null. A test should feed in a nonzero status and assert the method returns null, and feed in a status of 0 and assert the bytes come back unchanged.